The policy contract model's getters are named for things they don't hold. Callers get the policy number from getAgentName and the branch number from getRemark, so every screen needs comments to explain the mismatch. I want each accessor named after what it actually holds, with no change in behaviour.

Right now this screen takes the selected PolicyContract and reads its fields through getters whose names don't fit the data. The policy number comes from getAgentName, and that value is later the key for PolicyCache. The product name comes from getChannel, the insured name from getAgentCode, the policy date from getIssueDate, the business type code from getExtraInfo and the applicant number from getRemark. The comment above those reads warns about this and notes that policyNo is later the key for PolicyCache. The other screens, such as the charge, loan, renew-pay and detail listeners, repeat the same confusing calls. A rename that matches the real contents is cleaner than adding more comments.

The plan is to rename the accessors themselves, not to wrap them, and to update every caller in the same pass. The mapping is agentName to getPolicyNo, channel to getCustType, agentCode to getPolType, issueDate to getState, extraInfo to getSysName and remark to getBranchNo. Only the names change. The local variables get the same values as before, so the nbps/obps row hiding and the PolicyCache lookup keep their current inputs. The explanatory comment here still needs a look afterwards. Callers in files I haven't opened must compile against the new names. A test should check that policyNo and busTypeCode resolve to the same values they do today.